Our screens subscribe to view-model LiveData through a helper that lives in the range seek bar widget library's package, under an unclear name, and is reached by importing that library's resource class. Anyone reading HomeFragment and the other screens cannot tell that these calls just register observers, and presentation code depends on a UI widget library for something unrelated to it. We want every screen to subscribe through a clearly named helper that belongs to our own presentation layer. Behaviour should stay exactly the same: the same LiveData, lifecycle owner and handler in each case.

Right now HomeFragment's observer setup calls R$drawable.d eight times. The calls cover listingTypeToggle, rentalSelected, rentalPeriodLabel, minPriceText, maxPriceText, rentalRangeEvents, filterVisibility and searchSummary. Each call passes the LiveData, the fragment as owner, and one of the local LambdaFunction/ValueObserver handler classes. R$drawable is imported from com.jaygoo.widget, the same package as the RangeSeekBar widget. That name says nothing about observing, and it ties our presentation code to a third-party widget package for a plain LiveData subscription.

The same pattern appears across the app. SearchResultsFragment, ForgotPasswordFragment, PropertyMapActivity, PriceSelectorDialogHandler, ZettingzActivity and probably more all use it. A rename in HomeFragment alone would leave the odd dependency everywhere else, so I'm moving all call sites together. I'm adding an extension file in com.torbenor.outeastapp.presentation. From Java it is reached as UiExtKt.observe, and its argument order matches what every call already passes: LiveData, lifecycle owner, observer. That makes each call site a one-token swap plus an import change, with nothing else to re-check.

I'm keeping one helper rather than inlining liveData.observe(owner, Observer) at each site. The handlers are ValueObserver/LambdaFunction objects, not androidx Observer instances. Inlining would mean wrapping each one by hand in many places. A single helper keeps that adaptation in one spot. The helper has to accept both fragments and activities as owners, since PropertyMapActivity and ZettingzActivity pass themselves. Before wiring it up, I still need to check what the current R$drawable.d does with a fragment owner, whether it uses the fragment itself or its view lifecycle, and copy that exactly. Otherwise re-entry and detach timing would shift for every screen.

Edge cases to keep as they are: SearchResultsFragment null-checks some LiveData fields before observing, and those guards stay unchanged. PropertyMapActivity depends on observers being registered before the intent extra is pushed, so the helper has to register immediately, not lazily. HomeFragment's rentalRangeEvents comment says each emission opens one dialog, which depends on the helper not replaying or duplicating deliveries. The com.jaygoo.widget.R$drawable import can go from each touched file. Other imports from that library, such as R$color and RangeSeekBar in PriceSelectorDialogHandler, are still used and stay.

For tests, a plain unit test of the helper with a test lifecycle owner should confirm three things. A value set while the owner is started reaches the handler's invoke. The latest value emitted before the owner starts is delivered once it becomes active. Nothing is delivered after the owner is destroyed. Beyond that, the build itself does not check that no remaining code references R$drawable.d for observing. A quick manual pass over HomeFragment's toggle, rental period and price dialogs would confirm the handlers still fire as before.